The snackbar helper in PermissionManager reads its text view through Dexter's resource class and attaches its dismissal callback with an unclear one-letter method call. Both should use the app's own resources and the public Snackbar API, so the helper builds and behaves like the rest of the app.

Right now the snackbar helper finds its text view with com.karumi.dexter.R.id.snackbar_text. It then sets the text white. The comment beside it already warns that setTextColor throws if no view has that id, so the helper depends on a library's R class exposing the design-support id. It also registers snackbarCallback through snackbar.a(...), which is an unclear name and not the documented Snackbar API. Other classes are moving from assorted AppResources holders to the app's R (com.ikusicloud.SmartParrot.R), so this one should follow.

I will look the view up by R.id.snackbar_text and register the callback with addCallback. The null check on snackbarCallback stays as it is. So does the rule that the action button is added only when both buttonText and buttonListener are set. I still need to check which R this file resolves to and whether it defines snackbar_text. I also need to check that the Snackbar version in use provides addCallback. A test should show a snackbar with and without a callback and confirm that the text view is found, the text is white, and the callback fires on dismissal.